The launch activity always turns on debug mode for both the SDK agent and the ads manager, even in release builds. Games need the debug setting to follow the concrete launch activity, so release builds stop running with SDK and ads debugging switched on.

Right now LaunchActivity's startup passes a hard-coded true to both SDKAgent.setDebug and IFAdsManager.getInstance().setDebugMode. That means a shipping game has no way to switch debugging off short of editing the library. LaunchActivity is abstract, and its callback handlers are already left empty so subclasses can override them. The cleanest fit is to read both values from the getDebugMode() hook on the activity and let each subclass decide. I prefer this to something like a static flag or a manifest entry because the activity is already the extension point. Both call sites have to use the same value, or the SDK agent and the ads manager could end up in different modes.

A test should build a subclass whose getDebugMode returns false, drive it through setup with Robolectric, and check that SDKAgent logs "setDebug: false" and IFAdsManager logs "setDebugMode: false". That checks both calls, not just one.